Every game test class repeats the same harness setup and teardown, and several of them also spell out the same splash, sound-off, "new game" key sequence. I want that shared so each test states only what it checks, and a change to booting or starting a game touches one place.

Today PauseShopTest keeps its own GameHarness field. It also has its own @Before that boots it and its own @After that closes it. Its play helper walks from the splash to stage 0 by hand: 31 frames, SOFT_RIGHT, one frame, FIRE. StagePlayTest, StageRulesTest and others copy the same lines. MenuTest alone guards close against a null harness, so a failed boot makes the other classes throw a second error in teardown. I'll pull the lifecycle into an abstract base with a protected h and the null-safe close. The key sequence becomes a newGame method on GameHarness that returns the stage screen, so StageRulesTest can still run it inside alone.

Classes with extra setup, such as SmsPurchaseTest, need their @Before and @After renamed. If a subclass method keeps the name boot or close, it overrides the base method and the harness never starts or never closes. In PauseShopTest, play still runs 70 frames and asserts GameScreen2 state 0. Those assertions should pass unchanged, which is the check that the shared sequence behaves the same.